The pie menu's slice item and the shared item interface use misleading accessor names. Colors are read through getChannelId and getChannelNumber, the label through getChannelName, and slice angles through latitude/longitude-style getters. Rename these so each accessor says what it really returns, so readers of the pie menu and archive action code stop misreading colors as channel data and angles as geographic coordinates.

Today RotatedImageItem wraps a ChannelItem and forwards getChannelName, getChannelNumber and getChannelId. In ThumbnailListItem those return label, lineColor and fillColor. The slice's own getters are named like coordinates but return angles. getLatitude returns startAngle and getLongitude returns endAngle. getCosLat, getSinLat, getCosLon and getSinLon return the cos and sin of start and end. PieMenu reads a slice's "channel number" as a line color, and ArchiveActionListener matches a "channel name" against its action strings, which is confusing. I'm renaming the accessors to match their fields. The interface gets getLabel, getFillColor and getLineColor, and the slice gets getStartAngle, getEndAngle, getCosStart, getSinStart, getCosEnd and getSinEnd. Nothing about behavior should change.

The risk is swapping a pair. Channel number maps to line color and channel id maps to fill color, so PieMenu's pressed-state swap of fill and line has to stay exactly as it is. Every implementer and caller of ChannelItem and the slice getters must change together: ThumbnailListItem, PieMenu's hit test and drawing, and ArchiveActionListener. Other callers of the old names probably exist and need a search. A test should check that each slice draws with the same fill, line, arc and label as before, and that hit-testing still picks the same slice.